The consent code calls RxJava through very short names such as io.reactivex.c.f, g, k, s, v and methods like a, b, a_ and n. It is hard to tell what a chain does: in DialogConsentFlow you cannot see where the page is filtered, where the dialog is stored, or how its events reach the flow. The surrounding consent classes have the same problem. I want this code written against the normal, named RxJava 2 API, with the same behaviour, so it can be read, reviewed and built against the regular library.

Today showPage in DialogConsentFlow first posts a ConsentEvent with code 1 through events.a_. If a dialog is still attached, it rebinds that dialog to the new page. Otherwise it takes the result of isDialogShown, which is typed as v<Boolean> and comes from FragmentUtils.observeFragmentAbsent. It keeps only true values. It maps true to ConsentDialogFragment.newInstance, stores the fragment in this.dialog, and switches to the fragment's getEvents stream. Each event goes back into events, errors are logged through ConsentLog.logSevereThrowable, and the chain is subscribed with n(). None of that reads as RxJava unless you already know what each letter stands for.

I will map each call to its named RxJava 2 equivalent. v becomes Single and s becomes ObservableSource. The lambda types become Predicate, Function and Consumer. a_ becomes onNext. The operators become filter, map, doOnSuccess, flatMapObservable, doOnNext and doOnError, and n() becomes subscribe(). Because filter on a Single gives a Maybe, the calls up to flatMapObservable are the Maybe versions. When the fragment is already present the chain completes empty: no dialog is created and no events are forwarded, as today. I am keeping the explicit lambda casts, only renamed to the real interfaces. Dropping them would read slightly cleaner, but keeping them keeps the change mechanical and avoids overload ambiguity on calls like doOnError.

This is not local to one file. ConsentManager's subjects become BehaviorSubject, and its combine and distinct calls become combineLatest and distinctUntilChanged. LimitAdTrackingDetector and ConsentSyncManager take rx-preferences Preference in place of f, and ConsentSyncManager now extends BaseRequest. FragmentUtils.observeFragmentAbsent probably has to return Single for isDialogShown to compile. The source of events in AbstractConsentFlow and the return type of ConsentDialogFragment.getEvents still need a look to confirm they match onNext and ObservableSource.

A test should pin down three things. The first event for a page carries code 1. When no dialog fragment is attached, exactly one ConsentDialogFragment is created and stored, and its events are forwarded into the flow's events. When the fragment is already present, nothing is created or forwarded. An error from the fragment's event stream should reach the severe log. Running the same test before and after the rename shows the behaviour is unchanged.